When the promotion or banner response comes back with a body that does not parse into the expected shape, for example a field holding text where an object is expected, the banner load never finishes. It should end as a failure, so the home screen can try again on pull to refresh.

In EvribexClient the response handler posts onError to mainHandler for non-success HTTP codes and for an envelope that is null, has a nonzero code or has null data. Between those checks it calls gson.fromJson on the body with nothing around it. A malformed payload makes Gson throw a JsonParseException on the background thread, so neither callback is ever posted. The caller probably keeps its loading flag set (isLoadBanner in the discover fragment) and never allows another load.

I'll catch JsonParseException around just the fromJson call, post callback.onError(-1, e.getMessage()) and return, matching the -1 already used for an empty response. I am not widening the catch to every exception, because that could swallow real bugs. IOException from reading the body is probably handled elsewhere and still needs a look. The test should serve a banner entry whose banner_config is a string, then assert that isLoadBanner clears and mBannerItemBeans stays empty.